The QR scan screen, qr_codeActivity, compares against raw numbers where Android has named constants. API levels appear as 23 and 19. The activity result code appears as -1, and a comment is needed to explain that this is RESULT_OK. Readers have to decode these values to follow the permission, album and result-forwarding logic, and it is easy to get one wrong. The wanted outcome is that these checks say what they mean in framework terms, with no change in behavior. The same cleanup is under way in the sibling activities.

Right now checkStoragePermission and the scan button's click handler both gate on SDK_INT >= 23. openAlbum picks GET_CONTENT when SDK_INT < 19 and a MediaStore pick otherwise. In onActivityResult the switch on resultCode has a case -1 that forwards the AddDeviceActivity extras via setResult(-1, intent) and then finishes. Case 21 passes through unchanged. A comment spells out that -1 is RESULT_OK. None of this is wrong; it is just opaque. The comment is the only thing tying -1 to its meaning, and most of the other activities being cleaned up carry the same style of explanatory comment.

The way to fix it is to swap each literal for the constant it already equals. 23 becomes Build.VERSION_CODES.M, 19 becomes Build.VERSION_CODES.KITKAT, and -1 becomes RESULT_OK, which the class gets from Activity. The comparison operators stay exactly as they are, so >= M and < KITKAT keep the same boundaries. RESULT_OK is a compile-time constant, so it is legal as a switch case label. I trim the comment so it says "RESULT_OK" instead of "-1 is RESULT_OK". The remark about 21 stays.

I leave 21 as a number. It is an app-specific result code with no framework name, and inventing a constant for it here would go beyond this change. The request codes 100, 1 and 10 also stay, as do the comments noting that code 1 isn't handled in onRequestPermissionsResult. That quirk is untouched here. Behavior should be identical, so the checks are a compile plus a manual pass. The scan flow should still forward extras and close on OK, pass 21 through, and keep the scanner open for any other code. The permission prompt should still fire on M and above.